In live workouts, heart-rate zone times come out wrong. Every reading below the peak threshold is counted as zone 4 (cardio), so time in fat-burn, lactic and baseline zones is never recorded. A 36-year-old holding 128–130 bpm should log zone 2 time, not cardio. Zones should follow the user's age-based thresholds.

When the activity starts, it reads the array from CalcParams.getNewHRZones(age) by position. Index 0 goes to maxHR, 1 to peakStart, 3 to lacticStart and 4 to fatBurnStart. Index 2 goes into relaxTime, but startStopClicked resets relaxTime to 0 and then uses it as a per-second counter for zone 1, so that value is thrown away. Nothing ever assigns cardioStart, so it stays 0. getHRZone checks peakStart first and then cardioStart, which means any value below peakStart passes the cardio check. The function returns 4 for it, and zones 1 to 3 can never be reached.

The fix is to assign index 2 to cardioStart and stop writing relaxTime at this point. relaxTime keeps its counter role from startStopClicked. I considered guessing a cardio bound in getHRZone, but that would create a second definition of the zones. It is better to take the value from the same array that setGraphLimits reads. I'll update the index comment to list 2 as the cardio start, and I'll drop the doc note on getHRZone, which won't be true anymore.

The live class test should record a session at 128–130 bpm for a 36-year-old. That range sits between fat-burn (112) and lactic (131). The test should assert that the saved endurance entity has zone 2 time greater than 0 and zone 4 time equal to 0.